The player adapter's buffering check does not report buffering. In the track player it is true whenever the underlying state is anything but idle, which covers ready and ended too, yet callers such as the player state's playable flag, media session mapping and duration lookups read it as "buffering". The query should be named for what it actually answers, with behaviour unchanged.

Today PlayerState seeds isPlayable from playerAdapter.isBuffering() and refreshes it the same way in onEnded. In TrackPlayer that getter is just player.W() != 1, so it is true in every non-idle state. StreamPlayer's version has its own expression whose precedence makes it true whenever a start date is set. getDuration, LivePlayer's position and buffered-position getters, isSeekable and StreamSwitchHandler all use it as a "has media been prepared" gate, not as a buffering test. Making the body match the old name would change all of those, for example getDuration would return -1 while ready. So I rename it to isNotIdle and keep every body as it is. The StreamPlayer precedence question is separate and still deserves its own look.

The rename touches the PlayerAdapter interface, SwitchingPlayer's delegation, both implementations, and every caller across Java and Kotlin, including MediaSessionConnector's state mapping. Further files probably call it too, so I search the whole project. A test should pin down that isPlayable tracks the not-idle value at construction and after onEnded: true for ready and ended, false for idle.